The API log record still depends on small helper classes from the appenders and builders packages, which are being dropped as the HTTP layer moves to OkHttp. LogApiRecord should build its payload and its toString text without them. The log output and the computed size must stay exactly the same.

Today the LogApiRecord constructor concatenates date, url, params, requestBody and contentType into a StringBuilder. It then hands that builder, together with code and json, to PayloadBuilder.build to get the string whose byte size it measures. In toString, ValueAppender.append writes contentType, a closing quote and ", priority=", and TextBuilder.build finishes the text with size and '}'. The helper packages are going away, so both call sites need a replacement with the same meaning.

The ValueAppender call is a fixed sequence of appends, so I'll write it inline as builder.append(contentType).append('\'').append(", priority="). The other two are better served by text helpers: StringBuilders.appendAndClose for the payload, and TextBuilder.appendAndGet in toString. I still need to confirm that both append their trailing arguments in the same order as the old calls.

Null fields matter here. The constructor comment says a null field is appended as "null" and adds 4 to size, and inline StringBuilder.append keeps that. A test should check toString output and size for a record with a null contentType and for a fully populated one.